In LFlowLayout's child measure-spec helper, the WRAP_CONTENT branch stores a measure mode in a local called `size`. A comment has to explain that it "holds a measure mode, not a size". The name misleads anyone reading the code. It should be renamed so the code reads correctly without the comment, with no change in behaviour.

In the WRAP_CONTENT case, the helper picks UNSPECIFIED when the given measure mode is UNSPECIFIED and AT_MOST otherwise. It passes that value to MeasureSpec.makeMeasureSpec together with givenMeasureSize. The local variable that carries the mode is named `size`. That is the wrong name, because makeMeasureSpec takes a size and a mode and `size` fills the mode slot. The comment only exists to warn about the name. Renaming the variable to `mode` removes the confusion, so the comment can go too.

I'm keeping the ternary and the makeMeasureSpec call as they are. Inlining the ternary would also remove the bad name, but a named `mode` reads more clearly. Nothing outside this branch depends on the local, so no other code needs to change. The companion rename of `diminalbe` in DialogController is the same kind of cleanup. A test only needs to confirm that a WRAP_CONTENT child still gets AT_MOST under an EXACTLY or AT_MOST parent, and UNSPECIFIED under an UNSPECIFIED parent, with the given size kept.